Screens built on the base drawer activity have no balance readout in the title bar and no menu button next to it. Subclasses and other code need both to exist as soon as the activity is created, so they can fill in the balance and show the menu.

Right now the base drawer activity holds drawer options and some static helpers, but it has no balance view and no menu button beside it. Code that wants to show the current balance or use a menu control in the title bar has nothing to reach for. I plan to keep these as public fields, curBalance and ivKycMenu, and create them in an onCreate override right after super.onCreate. They go into the parent of root, so root is probably expected to be set up by the time the superclass's onCreate returns. That still needs a look, because a null root or a parent that is not a ViewGroup would crash here.

The menu button starts hidden (visibility 8, which is GONE), so callers decide when it appears. The balance view is added with no text. I am building both views in code rather than in a layout, so every subclass gets them without changing its layout. Callers in other files that set the balance or toggle the button still need updating. A test should check that after onCreate both fields are non-null and attached to root's parent, and that the menu button is GONE.